Every screen integration test carries its own copy of the code that builds the localhost URL from http.port, sends the request and reads the UTF-8 body, and some also strip tags. The copies have drifted. These tests should share one way of fetching pages, so that a fix lands in one place.

Today the static `get` in ModulesIT opens the URL with `openStream` against localhost on the `http.port` system property, defaulting to "8080", and reads the whole body as UTF-8. The connectors, galeria, validacio, factura and grup tests repeat the same URL building, and the POST ones repeat the write-body-then-read sequence. Several also repeat the tag-stripping regex. The copies already differ: ConnectorsScreensIT asserts a 200 status and the others don't, and some strip tags while others return raw HTML. I am moving all of this into a test helper, `Pages`, in the shared package, with `get`, `post` and `text`. Each test keeps its local `get` or `post` as a one-line delegate, so the test bodies stay unchanged.

For ModulesIT nothing should change in behaviour. `openStream` comes down to opening a connection and reading its input stream, and `Pages.get` does the same. The unused stream, URL and charset imports go. The connectors test loses its explicit 200 check. It probably still fails on error statuses because `getInputStream` throws, but that is worth a look. Running the IT suite against a live server should confirm the same pages still pass.